The product images view loads its thumbnails through Glide using transformation classes and a binding type with unclear names (z61, zf9, and a binding in an "unnamed" package). Nobody can tell at a glance what z61(1) or zf9(size) does to an image. The view should use the app's own databinding package and Glide's standard center-crop and rounded-corner transformations. Then the thumbnail loading is readable and matches the other image views, such as the rating images view.

Right now ProductsImages builds a ProductsImagesBinding from an unnamed package. It looks up the blur target, the cover BlurView and the image views by id, and throws missingView when one is absent. The arrow is only checked for presence. In setImages it reads radius_x2 as a pixel size and loads up to three URLs into the slots with the box placeholder. Each load is transformed by z61(1) followed by zf9(size). From how they are used, z61(1) is probably a center crop and zf9 a rounded-corner transform taking the radius in pixels, but the names don't say so, and the comment only says the size is "passed to zf9". I'll replace them with Glide's CenterCrop and RoundedCorners(size), in the same order, so cropping still happens before the corners are rounded. This matches what I'm doing in RatingImages. I'm keeping Glide rather than inventing a local helper, because the other views already rely on it directly.

The binding moves to ViewProductsImagesBinding in the app's databinding package. It holds the root ConstraintLayout, blurTarget, cover and the three images. Its constructor argument order has to match the lookup order here. I'll also reword the radius comment. The placeholder, the three-slot cap and the behaviour of not hiding unused slots stay untouched. A test should check that images still come out center-cropped with radius_x2 corners. It should also check that a layout missing an id still fails through missingView.